When WeChat isn't installed or its API isn't set up, the pay action gives back the not-installed outcome. The code and its comment present that outcome as a cancellation, which misleads readers and callers. Make the code and comment say what is actually returned.

At the top of requestWechatPay, if WeChatAuthManager.api is null or isWXAppInstalled is false, the function returns early and never calls payOrder. The value it returns is app.actions.WechatNotInstalled, but the file imports it under the alias PayCancelledResult, and the comment says this case produces a cancellation. So the runtime value is already the not-installed result, and only the name and comment are wrong. Someone reading this would expect a cancel object and might write a caller that treats a missing app like a user backing out of payment.

I'll drop the alias import and return WechatNotInstalled by its own name, and reword the comment to match. Behaviour stays exactly the same. I'm leaving the ErrorOutcomeG alias as PayErrorResult alone, since it still reads accurately. I still need to confirm that the unqualified WechatNotInstalled resolves without the import, probably because this file is in the app.actions package. A test should check that a null api, and an api reporting WeChat not installed, each return WechatNotInstalled and never call payOrder.